The home-page category products query's response types are now generated under HomePageCategoryProductsQuery, not CupboardDealsQuery. The readers that build the cupboard category, store config and product items still reference the old nested types. They need to build the current types so the response parses and the build compiles again.

ListItemAdapter builds a CupboardCategory from the reader. It reads the typename at FIELDS[0], then reads the nested products object at FIELDS[1] through ProductsReader2.INSTANCE and casts it to Products2. Both CupboardCategory and Products2 are imported from CupboardDealsQuery. The query's nested classes now live under HomePageCategoryProductsQuery, and its products type there is called Products, so the imports and the cast are stale. I'm repointing the imports and casting to Products. I'm not adding a new reader. Reading by FIELDS index stays as it is, because the field order of CupboardCategory looks unchanged.

The cast is checked only at run time. It only holds if ProductsReader2 actually builds HomePageCategoryProductsQuery.Products, so that reader still needs a look, and I'm updating the comment to match. The sibling adapters have to move in the same pass: NamedValueAdapter to StoreConfig, ProductRefAdapter and ProductRefWrapperAdapter to Item and Item.Fragments, and the category readers. A test should parse a sample category response and assert that the typename and a non-null Products come through.